The ally panel's token-saving code carries leftover clutter: a mutable `token` variable declared outside the Firebase callback, a throwaway `_token` local, and an unused `result` from the HTTP call. These trigger compiler warnings and make a simple flow harder to read. The code should be tidied with no change in behavior.

Today `guardaTokenAliado` declares `var token = ""` before the listener is registered. Inside `onComplete` it copies `task.result` into `_token`, assigns `_token?.token.toString()` back to the outer `token`, and passes that to `guardarTokenServidor`. Nothing else reads the outer variable, so capturing and mutating it from the callback is pointless. In `guardarTokenServidor`, `val result = httpGet(url)` is never used. My plan is to pass `task.result?.token.toString()` directly and call `httpGet(url)` without binding it. Panel_Cliente and Panel_Driver have the same pattern, so they need the same cleanup to stay consistent.

Behavior must not change. A null result still becomes the string "null" and gets sent, as it does now. The failure branch still returns early, and the server response is still ignored. I'm leaving those as they are because this is only a readability and warnings cleanup. A test should confirm that the same URL, built from `id_aliado` and the token, is requested on success, and that no request is made when the task fails.